The app has no setup flow. A signed-out user lands directly on the email sign-in screen. There is no way to give a goal, experience level or schedule, and no preview of the plan first. A signed-in account that still needs a profile gets a blank screen, and the "edit plan" route from inside the app shows nothing either. New users should be able to go through setup before signing in and still be able to back out to it from sign-in. Returning users should be able to skip straight to sign-in. Editing the plan later should reopen the same flow, starting from the saved profile.

Right now the navigation `when` sends `Account.SIGNED_OUT` straight to `SignInScreen`. The `Account.NEEDS_PROFILE` branch and `Route.EditPlan` are empty placeholders that still say they are waiting on the onboarding screen. So a half-registered account sees only the paper background, and tapping edit plan goes to a blank page. The onboarding wizard now exists in its own package. What is left is wiring it into these three places.

For the signed-out case I don't want the navigation to decide when setup ends and sign-in begins. The wizard knows when the answers are complete, and it knows when the user chose "I already have an account". So I pass `SignInScreen` in as a trailing lambda that receives a `back` callback. The wizard hosts it and shows it when it is ready. `SignInScreen` gets that callback as `onBack`, so leaving sign-in returns to the held answers instead of dropping them. That needs `SignInScreen` to accept `onBack`, which I still have to check or add. In the `NEEDS_PROFILE` case no sign-in lambda is passed, so the wizard saves the answers itself. `EditPlan` uses the same composable with `editing = true`, the `page` modifier, and `onClose = { nav.back() }`, so it starts from the profile and pops the route when done.

Edge cases are mostly about back navigation. I need to check that back from sign-in keeps the answers the wizard holds. I also need to check that signing in after setup actually saves them, and that editing can be closed without changing anything. Tests should pin down three things. Signed out shows the wizard, not the sign-in screen. "Already have an account" reaches sign-in and back returns to it. `NEEDS_PROFILE` and `EditPlan` render the wizard instead of nothing.